In the note list dialog, underlines are drawn with the same row layout as notes. They show the quoted text with an empty comment area hidden, plus the same check mark and delete icon. That makes underlines look like notes without comments, and it doesn't match how quoted passages are shown as cards elsewhere in the reader. Underline rows should have their own quote-card look, with the quoted text, a selection mark and a "more" button. Selection mode and deleting should keep working for both kinds of row as they do today.

Right now `NoteListAdapter.getItemViewType` only tells chapter headers apart from everything else. Every `NoteItem` and `UnderlineItem` inflates `item_dialog_note_list`. In `onBindViewHolder` the binding is cast to `ItemDialogNoteListBinding`. The quote, comment and click action are pulled into a `Triple`, and `noteTv` is hidden when the comment is null. That null case is really just the underline case. The shared `ivChecked` and `deleteIv` handle selection and delete. To give underlines a different look, they need their own view type and layout, so the first step is a three-way `when` that maps `UnderlineItem` to `R.layout.item_dialog_underline_list`.

Because underline rows will inflate a different binding class, a cast to `ItemDialogNoteListBinding` no longer works. I want to branch on the binding type instead. The underline layout's generated binding probably extends the shared quote-card base, `QuoteCardBaseBinding`, which exposes `quoteTv`, `selectionIv`, `moreIv` and `moreTouchView`. Matching on that base keeps the adapter free of the concrete generated class. Each branch fills in its own text. Then it hands back a pair of views: the selection indicator and the thing that triggers delete. That way the selection-mode logic stays written once. For notes that pair is `ivChecked` and `deleteIv`. For underlines it is `selectionIv` and `moreTouchView`, and `moreIv` is hidden in select mode alongside the touch target. I keep the click action as its own `when` on the item, and return early for anything unexpected, as the old `else` did.

One thing to watch is the note branch. It now assigns `note.comment` straight to `noteTv` with no `orEmpty()` and no visibility toggle. I need to check whether `NoteItem.comment` can be null or empty, and whether the note layout should still collapse the comment area in that case. The casts `item as NoteItem` and `item as UnderlineItem` depend on `getItemViewType` and the binding type always agreeing. If a layout's binding ever changes its superclass, the row silently falls into the `else -> return` branch.

A test should check that each item type gets the expected view type. For underline rows in select mode, `selectionIv` should be visible and reflect `isSelected`, while `moreIv` and `moreTouchView` are gone. Outside select mode, a tap on `moreTouchView` should call `onItemDelete` with that item. Note rows should behave exactly as before for check and delete.